The item discount dialog refers to its title, its two validation error messages and the "none" label through fully qualified `resources.ResourceIds` references. The same class also uses a variable called `resources` (as in `resources.getString(...)`), so these references probably don't resolve to the resource class, and the dialog likely fails to build. The dialog should show the same title, the same error strings for an over-100 percent or over-subtotal discount, and the same placeholder label as intended. The resource references need to resolve correctly without renaming the existing `resources` variable.

Every resource lookup in DiscountDialog2 goes through the `resources` variable, for example `resources.getString(...)`. The constructor, the percent watcher, validateInput and the adapter's placeholder row also write `resources.ResourceIds.titleItemDiscount`, `errorPercentTooHigh`, `errorDiscountTooHigh` and `labelNone`. Java's obscuring rule lets a variable name win over a package name. So `resources.ResourceIds` is read as a member `ResourceIds` on that variable, not as the class in the `resources` package. That probably breaks compilation, or at best points at the wrong thing.

I could rename the variable, but it is used throughout the class and possibly in a superclass, so that is a wider edit. I could import `resources.ResourceIds` by simple name, but the file already imports `com.dormevo.ixvovex.ResourceIds`, and the two would clash. Static imports of just the four members sidestep both problems. The lookups become `titleItemDiscount`, `errorPercentTooHigh` and so on, and nothing else moves. I need to check that no field or local in DiscountDialog2 or its supertypes has one of those four names, because a member would shadow the static import. I also need to check that the ixvovex ResourceIds import is still used elsewhere.

FieldEditDialog2 has the same pattern with `titleFieldEdit` and `errorNameExists`, so I'll treat it the same way. The behaviour itself shouldn't change. A percent over 100 still sets the error and keeps the value so validateInput rejects it. A discount amount greater than the subtotal still fails. Position 0 still shows the none label. A test should build the project, then open the dialog and confirm the title appears, that entering 101 percent shows the percent error, that an amount above the subtotal shows the amount error, and that the first spinner row reads the none label.